The message views built by MessageViewHelper get their padding and compound drawable padding from values read as floats. View padding and drawable padding take whole pixel values, so this code does not fit the Android view APIs. Each message view should get its side, top, bottom and drawable-to-text spacing from the sushi spacing dimens as pixel sizes. The spacing rules stay the same: extra spacing at the start and end of the list, base and femto spacing between.

For each message, MessageViewHelper builds a text view, calls applyToView, and then sets its padding. Sides come from sushi_spacing_base. The top is sushi_spacing_extra for index 0 and base otherwise. The bottom is sushi_spacing_extra for the last index and sushi_spacing_femto otherwise. compoundDrawablePadding comes from sushi_spacing_mini. Every one of these values is read through AppContextHolder.getFloat. setPadding and compoundDrawablePadding both expect Int pixels, so float values do not match what these calls accept. The fix is to read each dimen with AppContextHolder.getDimensionPixelSize, which probably returns an Int pixel value ready to use. Nearby code already reads spacing dimens as pixel sizes through ResourceUtils.getDimensionPixelSize. I am not converting the floats by hand, because the resource system already does the rounding correctly for each density.

The index rules stay exactly the same. A single message is both index 0 and the last index, so it still gets extra spacing at top and bottom. I need to check that AppContextHolder really offers getDimensionPixelSize with this signature. A test should render two or more messages and check that the first view has extra top padding and the last has extra bottom padding. Views in between should have base top padding and femto bottom padding, and every view should have mini drawable padding, all as pixel sizes of those dimens.